The fees installment list and several other adapters and screens pass raw numbers like 0 and 8 to setVisibility, with comments to explain them. Readers have to remember which number means visible or gone. The calls should say what they mean, with no change in behaviour.

In FeesInstallmentAdapter's bind logic, payButton gets hidden or shown with setVisibility(8) and setVisibility(0). There are three such calls: the paid branch hides the button, the unpaid branch shows it when the row is payable, and hides it otherwise. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they hide intent, and they are easy to mistype as 4 (INVISIBLE). The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. A local alias or helper method would only add another name to learn.

The same pattern shows up in the other adapters and in the binding classes. That includes the ternaries in the binding classes, such as noData ? 0 : 8, and FacultyWorkloadDeptWiseActivity's getVisibility() == 0 check. Those need the same swap, and each file needs the View import if it doesn't already have it. The constant values are identical to the literals, so behaviour stays the same. A row test on the adapter should check that payButton is GONE for a paid installment and VISIBLE for the payable one.